The ad-block tab in AntiSpamTab keeps its permission confirmation dialog in a field whose name is misspelled ("Comfirm" instead of "Confirm"). The typo makes the code harder to search for and read, and it invites the same mistake to spread into new code around the ad permission flow. Please correct the spelling of this field wherever the class uses it. The dialog must behave exactly as it does today: it is built lazily on the first visit, reused afterwards, and shown only while ad permission and auto-update are both off.

When the ad tab is selected, AntiSpamTab first checks whether Config.isAdPermitted() and Config.isAdAutoUpdate() are both false. If they are, it builds a confirmation dialog once and caches it in a private Dialog field named openComfirm. The dialog has a custom inflated view, an OK button that sets ad permission, a cancel button, a dismiss listener, and a title. Before each showing, mSb is reset to checked. The only problem is the field's misspelled name. Nothing in the logic is wrong.

I'm renaming the field to openConfirm. It is private, so every reference should be in this class: the declaration, the null check that guards the lazy build, the assignment from AlertDialog.Builder, and the setOnDismissListener, setTitle and show calls. I'll rely on the compiler or an IDE rename so no reference is missed. I'm leaving the surrounding code alone, such as the stray getString(R.string.ad_block_hint) call whose result is discarded. Cleaning that up is a separate matter, and it would make this change more than a pure rename. I'll still search the project for the old spelling. Reflection or a string lookup probably doesn't touch a private field like this, but a quick check is cheap. Other files in the same change may fix related spellings, and I'll keep each of those as a mechanical rename too.

Behaviour should not change at all. A build that compiles is the main check. A manual pass through the ad tab with permission off should still show the dialog on the first visit, reuse the same instance on later visits, and stop showing it once OK has been pressed. No new automated test is really needed. If a UI test of the ad tab already exists, it should keep passing unchanged.